Contacts on the device that already have a server account need to be found, stored and shown on the room-creation screen. The service that syncs contacts must be able to use the device-contact matcher. Each match should record which of the contact's phone numbers actually matched, so the stored entry is correct.

Today `DevicePolContactMatcher` is private to its file. It takes the service, the formatted phone numbers, a coroutine scope and the device contacts. For each panel user it finds, it builds a `NetworkContact` and passes the formatted number as `mobileNumber`. The new `DefaultNetworkContactsService` lives in another file. Its `syncContacts` has to construct the matcher and call it, then store each result. A private class can't be reached from there, so I make the matcher internal. That keeps it inside the module and avoids making it public API.

`NetworkContact` now names the field `matchedPhoneNumber`, and the service writes that value into `NetworkContactEntity`. The matcher's constructor call has to use the new name. The new name also says what the value is: the one number that matched, not the contact's whole number list. Any other place that builds or reads `mobileNumber` probably needs the same rename, so I still need to check for those. A test should confirm that a match carries the formatted number that hit, together with the right user id and last-online value.